TextCircleImageView has two problems. Setting a drawable that reports no intrinsic size, such as a shape or gradient drawable with no size, makes bitmap creation fail. Separately, the overlaid text is drawn off-centre whenever the view is not square. The view should accept such drawables and keep its text horizontally centred for any dimensions.

When converting the drawable to a bitmap, the code only special-cases ColorDrawable with a 2×2 bitmap. Any other drawable goes to Bitmap.createBitmap with its intrinsic width and height. Drawables without a natural size report non-positive values, and createBitmap rejects those. It is inside a try, so the image probably just ends up missing. I'll send any drawable whose intrinsic width or height is zero or less down the same 2×2 path as ColorDrawable. That reuses the existing fallback instead of picking an arbitrary size or using the view's current size, which may not be laid out yet.

In onDraw the text x is paddingLeft + radius. With Align.CENTER, x must be the horizontal centre. The radius presumably comes from the smaller dimension, so in a wide view the text drifts left. Using paddingLeft + width / 2 centres it in the available width, and the baseline calculation stays as it is. Tests should check that a size-less drawable no longer leaves the view blank, and that text in a non-square view lands at the horizontal centre.